The parameter names on the alert history service interface don't match what the methods take. Some say machineId or deviceName where a cloud id and cloud name are meant. The job-type query names its arguments as if they were a job type and a status. Callers and implementers get misled. The names should describe the real arguments.

The interface's own doc says it works against a named cloud's table, and the sibling addFileToTable takes cloudName. Yet saveAlertHistory and getAllAlertHistory call their leading arguments machineId and deviceName. saveAlertHistory also names its AlertHistory argument fileNames. getAllAlertHistoryForJobType has the right first two names, but the rest read jobType, startTime, endTime and jobStatus. Its doc mentions start and end times passed as strings, so the time parameters should probably be startOfDay and endOfDay. The other two are probably userName and deviceName. I should confirm that against the implementation before committing to it.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged and no test should change behaviour. Parameter names in Java interfaces aren't binding on implementations, but the implementing class probably should be brought in line so the two read consistently. That needs a look. The same mismatch shows up in EventHubManagementService, MiniCloudAccessControlService and DeviceManagementService, which are being cleaned up alongside this one.